In the vehicle list screen, choosing an option in the "order by" bottom sheet has no effect on sorting. The list reloads, but with the same filters as before, so the chosen order never reaches the request. Picking an order option should reorder the current tab's vehicles, because users expect the sort choice to actually apply.

When the consult view model emits an OrderViewState, the fragment shows a BottomSheetList built from it.listOrder. Its onClick lambda ignores the picked item and calls currentViewModel.getVehicleList with consultFilterOrderViewModel.filter and currentViewModel.vehicleType. Nothing writes the selection into that shared map, so every reload sends the old filters and the sort never changes. The fix is to use the lambda argument. I cast it to OrderVehicleModel and store order.id.toString() in consultFilterOrderViewModel.filter under order.filter, then reload with that map.

I use a safe cast, so if the sheet ever hands back something else, the list still reloads with the existing filters and does not crash. Because the value is written under the model's own filter key, it replaces any earlier sort choice instead of piling up next to it. I still need to check that filter is a mutable map and that the backend expects the id as a string under that key. A test should pick an order item and assert that the map holds its id under its key and that getVehicleList gets that map together with the tab's vehicle type.